The bytecode visitors that inject missing overrides, such as the web view client hooks and the Activity lifecycle methods, pass their access flags as the bare number 1. A reader has to know the JVM flag table to see that these methods are public. The flags should be written by their names, so that the generated method signatures are clear on sight and easy to check in review. The emitted bytecode must stay the same.

In `APWebViewClientAdapter`, each of the four fallback methods (`onPageFinished`, `onReceivedSslError`, `onReceivedError`, `onReceivedHttpError`) is generated through `cv.visitMethod` with the magic literal 1 as its access. That value is `ACC_PUBLIC`, and it has to be public because these override public callbacks on the superclass. Narrower access would fail at class load or break dispatch. The class already implements `Opcodes` and writes the instructions with `Opcodes.ALOAD`, `Opcodes.INVOKESPECIAL` and so on, so the raw 1 is the only inconsistent spot. I'll write `Opcodes.ACC_PUBLIC` explicitly rather than the unqualified `ACC_PUBLIC`. It reads the same way as the opcode calls next to it.

The `ActivityClassVisitor` generator has the same literal for `onCreate`, `onStart`, `onRestart`, `finish` and `onResume`, so it gets the same treatment. Its comments that explain instructions by number ("Opcode 25 is ALOAD", "Opcode 183 is INVOKESPECIAL") are redundant because those instructions are already named, so I'll trim them and keep the part about slots and the non-virtual super call. Other visitors in the project may still pass numeric flags and need a grep. The emitted class files should be byte-for-byte the same. A useful test transforms a sample class and asserts that each injected method is exactly `ACC_PUBLIC`, with no other flags set.